The cached config values in ModConfig carry getter-style names such as getCooldown, getTeleportTime, getExpiryTime and getMaxBackLocations, yet they are plain static fields and not methods. That misleads anyone reading call sites like ModConfig.getCooldown, which look like method references with the parentheses missing. isBackEnabled already follows a sensible naming style. The cached fields should take plain noun names that say what they hold, and every place that reads or writes them should follow. Teleport, request expiry, cooldown and back-location behaviour must stay exactly as it is now.

Today TpaManager reads three cached config values straight off ModConfig. The expiry timestamp comes from Instant.now().plus(ModConfig.getExpiryTime, ChronoUnit.MINUTES). The cooldown passed to AttachmentsHelper.setCooldown comes from ModConfig.getCooldown, both after a request is sent and when /back runs. The teleport delay, used for the "messages.tpa.teleporting" argument and for the tick count given to Tpa.queueServerWork, is (int)ModConfig.getTeleportTime, multiplied by 20 for the ticks. These are public static fields that ModConfig fills from its spec values in onLoad and onReload. They are not accessor methods, despite the "get" prefix.

That prefix is the whole problem. A reader meeting ModConfig.getCooldown expects a method and might think a call is missing or that something is evaluated lazily. The fields also sit next to isBackEnabled, so the naming is inconsistent. EntityEvents has a local named getCooldown as well, and that makes the config field even easier to confuse with other things. I want field names that describe the data: cooldown, teleportTime, expiryTime and maxBackLocations.

I could turn them into real static getter methods so the names fit. That adds indirection, though, and the comment in ModConfig says these fields exist precisely so game code reads plain values and no config objects. A test also assigns ModConfig.getMaxBackLocations directly to pin the limit, and that needs a writable field. Renaming the fields keeps all of that intact and costs nothing at runtime. isBackEnabled already reads well, so I am leaving it alone.

This is a mechanical rename, so behaviour must not move. In TpaManager the expiry arithmetic stays as it is, fixed at send time. The (int) truncation of teleportTime and the * 20 tick conversion stay identical. The order of consuming the back location and setting the cooldown in the /back path is untouched. The only real risk is missing a reference, and the compiler will catch any leftover use of the old names. Because the fields are public, anything outside this project that reads them would break. That is probably acceptable for a mod's internal config holder, but it is worth keeping in mind.

Beyond TpaManager, ModConfig needs the declarations renamed along with the assignments in both onLoad and onReload. EntityEvents resets the cooldown through ModConfig.getCooldown. Its local variable of the same name can stay, since it is a different thing, but the config read must change. ModAttachmentTypes' addBackLocation trims against getMaxBackLocations. The test in TpaTest saves, overrides and restores getMaxBackLocations. I will search the project for each old name to be sure nothing else refers to them.

For tests, the existing backLocationsKeepTheNewestUpToTheMaximum case should keep passing under the new field name. It should still show that with a maximum of 2, adding three locations keeps the newest two, with y values 3 and 2. Nothing else is needed beyond compiling cleanly, because the timing and cooldown paths only rely on the fields holding the same values under new names.